The around-me map delegate interface and its default implementation disagree. Category, proximity filter and created markers can legitimately be absent, the zoom levels are exposed in two different shapes, and the item and marker-option collections have conflicting mutability. The contract should describe what the map really does so the module compiles again.

IAroundMeMapDelegate declares `category` and `categoryProximity` as non-null, but AroundMeMapDefaultDelegate overrides them as nullable and starts them at null. That override is illegal, and null really does mean "no filter": the marker pass treats a null filterType as "show everything". `addMarker` promises a `Marker`, yet the default delegate consumes it with `?.let`, noting that a null marker is not stored so the next pass retries. Since `getBitmapDescriptor` now returns a nullable descriptor, `addMarker` has to return `Marker?`. The implementation overrides `getZoomLevelToRequestServerOnMove()` and `getWarningZoomLevel()` as functions, but the interface declares `val` properties. I'm turning those into property overrides with getters rather than adding functions to the interface. `getCategories()` becomes `categories` too.

For collections, I want `items` read-only as a `Map` in the contract, so callers go through `addItem`. The implementation probably keeps a mutable map for its own writes. `markerOptions` becomes `MutableList`, matching how the delegate fills it.

Other callers of the old getters and `getCategories()` still need a look. Tests should pin down three things. A null category keeps every item. A null marker leaves no entry in `markers` and is retried on the next pass. Markers hide only below the threshold, while the warning already shows at the threshold.